The drop-off alarm can treat an unchanged route as a different one. The check that decides whether the alarm's transit legs match the route-guide legs compares route names, start station IDs and line IDs by object identity, not by content. Equal values held in separate objects count as a mismatch, so the alarm may be wrongly reset. Matching legs should be recognised as the same route.

In DestinationAlarmManager, the comparison loop runs only when both lists are non-null and the same size. For each index it compares getRouteName(), getStartStationId() and getLineId() of the alarm item against the route-guide item using !=. Route names are probably Strings. The IDs may be Strings or boxed numbers; I still need to check their types. Either way, != on objects only tests reference identity. Two items built from separate parses or network responses carry distinct but equal instances, so the method returns false when the routes really match. The comment says the method should return false when the transit IDs differ.

I'll switch each comparison to a null-tolerant Objects.equals and add the java.util import. Calling .equals directly on the alarm side would throw if a field is null; Objects.equals treats two nulls as equal and one null as different. If any getter turns out to return a primitive, Objects.equals still works through autoboxing. A test should build two lists with equal but separately allocated values and expect true. It should also expect false when any one field differs, and cover null fields on either side.